The theme builds the Material colors through two separate paths, one for dark palettes and one for light ones, with the same long list of colour mappings copied into each. Besides the duplication, the two paths quietly give dark themes different error and on-error colours from light themes, because those are never set from our palette. Wanted: one mapping for every palette, the same error colours in all themes, and Material still knowing whether the theme is light or dark.

Right now `WeirdFactsTheme` checks `palette.isDark` and calls either `darkColors` or `lightColors`, passing the same ten colours from the palette in both branches. The only things that differ between the two are what I don't pass: the `isLight` flag, and the defaults for `error` and `onError`, which the dark and light builders set to different values. So the dark branch adds a copy of the mapping for little gain, and any new palette field has to be wired in twice or the two paths drift apart.

I'll build the colors once with `lightColors` and then `copy(isLight = !palette.isDark)`. That keeps `isLight` right for dark palettes, so components that read `MaterialTheme.colors.isLight` behave as before. It also means `error` and `onError` now use the light defaults in every theme, which is the uniform error colour I want; I should check that error text and fields on dark backgrounds still read well. The `darkColors` import goes away. The `remember { palette.copy() }` and `colors.update(palette)` handling of our own colours stays as it is. A test should check that a dark palette gives `isLight == false` and a light one `true`, that the ten mapped colours match the palette, and that `error` comes out the same for dark and light themes.